A steel hammer that is cursed-linked should skip the use cooldown, but it still gets the cooldown every time, as if the link were not there. Hammers that are not linked should keep cooling down as they do now.

The hammer's use handler reads `ModItems.CURSED_LINKED` through `method_57347().method_57830(...)` on the hammer item. That is the item's own shared component map, not the stack the player is holding. A link stored on one particular stack is never seen, so the check always falls back to `false`. As a result, `method_7357().method_7906` applies the cooldown every time. The fix is to read the flag from the used stack, `context.method_8041()`, with `method_57825(ModItems.CURSED_LINKED, false)`. This is the same way `lvl` already reads `UPGRADES_COMPONENT` a few lines above.

The cooldown formula itself, which uses upgrades and `effic`, stays as it is. So do the durability damage on the server side and the `false` default. A test should hold a hammer stack with `CURSED_LINKED` set to true, use it on stone, and assert that `method_7904` reports no cooldown. It should also check that a plain hammer still cools down and takes 1 damage.